Several Robolectric tests each build their own GPS fix and push it through the shadow location manager: the app-run driver, the GPS service test and the GPS service post test. They differ in small ways, for example whether they set a wall-clock time or a time since boot, and whether they run the main looper afterwards. I want one consistent way to feed a fix, so the tests behave alike and are easier to read and change.

Today AppRun builds a Location from each line of the fixes file, sets latitude, longitude, accuracy, the current time and an elapsed realtime of five minutes times a counter, then simulates it. GpsServiceTest has a private feed method that does much the same but sets no wall-clock time, uses minutes for the elapsed time, and idles the main looper. GpsServicePostTest builds a bare fix with only accuracy 3 and no coordinates or elapsed time. The Phone helper class already covers the phone's side of the tests (input files, the battery broadcast), so a static feedFix there, taking the app context, coordinates, accuracy and a Duration since boot, fits. Duration reads more clearly than a raw nanosecond count.

The helper always sets the time and elapsed realtime and idles the main looper, so listeners run before the caller asserts. Callers that then call idleFor should be unaffected, since idling first only runs what is already due. GpsServiceTest's note about fixes being at least the request's 10 s interval apart moves to its call site. AppRun's timing must stay the same: Duration.ofMinutes(5 * ++n) gives the same nanos as before. The post test now gets real coordinates, which should not matter because it checks that the position file stays unchanged after destroy. The tests' existing assertions should keep passing, and the imports they no longer need go.